The accessible-mode screens use an adapter under a name that belongs only to accessibility, so the new accessible screens cannot share it under a neutral name. The bike-station list should build its rows with the shared row adapter, with its layout and text unchanged.

Acc_Bicis fills oslist with maps keyed "res" and "res1" and hands them, with acc_custom_cuandollega_list1 and the ids linea and idLinea, to Acc_SpecialAdapter. Sibling screens like Acc_RecorridosLineas and Acc_PuntosRecarga do the same. The new Acc_Parquimetros and Acc_Noticias screens already import SpecialAdapter from the adapters package. The adapter class is being renamed from Acc_SpecialAdapter to SpecialAdapter, so any file still naming the old one will stop compiling.

I change the import and the constructor call in Acc_Bicis and keep the arguments exactly as they are, because nothing about the rows is supposed to change. I am not adding a second adapter, since that would duplicate the row logic across screens. The same rename goes into the other Acc_ screens. In Acc_PuntosRecarga, ModoAccesible.flagOrigenPorGPS also becomes Acc_Menu.flagOrigenPorGPS. I still need to search the project for any leftover use of Acc_SpecialAdapter. A build check is enough here, plus one look that the bike list still shows its rows in linea and idLinea.